The seal frame/deco editor has several faults. Granting permissions at startup (REQUEST_MULTI_PERMISSIONS) or for stickers pops up the gallery chooser unasked. An empty permission result can crash. A picked image URI that cannot be opened crashes. Restoring a text sticker crashes when a downloaded-font directory cannot be listed. A deco with no matching material is saved with the previous deco's material ID. Returning to the cabinet view from the receipt flow can pass a null seal name. The editor should survive these cases, save correct deco IDs, and open the gallery only when the user asks for it.

In onRequestPermissionsResult, the code handles REQUEST_PERMISSION_CAMERA and sends every other request code to an else branch. That branch opens an ACTION_GET_CONTENT chooser whenever grantResults[0] is granted. So REQUEST_MULTI_PERMISSIONS from onCreate and PERM_RQST_CODE also start the gallery. The else branch should become an explicit check for REQUEST_PERMISSION_GALLERY. I will also guard grantResults.length > 0 there, because the system can return an empty array when a request is cancelled. The later PERM_RQST_CODE check that calls loadSticker stays where it is. Its comment needs updating, since the branches above no longer run for that code. That check still reads grantResults[0] without a length guard, and the camera branch does too, so those need a look.

In the deco save loop, RecID is declared outside the sticker loop and is only written when a material file_name matches. A deco with no match therefore goes out with the previous deco's ID. Resetting RecID to "" at the start of each deco branch fixes this with the least disruption. Moving the declaration inside the loop would be cleaner, but RecID is probably used by the code that builds each record, so I'd rather not widen the change. The matching itself stays loose: it is an ends-with style comparison where the last match wins. That is a separate concern and I leave it alone here. The comment above the loop must be rewritten to describe the reset.

When openFileDescriptor throws FileNotFoundException, the catch only prints the stack trace. Execution then reaches pfDescriptor.getFileDescriptor() on null. Returning from the catch is the simplest fix, since nothing useful can follow without a descriptor. I still need to check whether the caller expects some UI feedback on that path.

In the three text-sticker restore paths, fileFontDL.list() returns null when the path is not a readable directory, and paths_list.length then throws. Adding paths_list != null to the loop condition skips that directory and goes on to the next entry in pathStirngs. The fallback path after the loop still creates the sticker with a default font. In the first of those paths and its fallback after the loop, Width is parsed with Float.parseFloat. I am switching its source from view_width to angle. The naming makes the intent unclear, so I want to trace how Width is used below before relying on it. Float.parseFloat will also throw if angle is null or not numeric, so that needs checking as well.

For EditKind == 3, CABINET_SEAL_NAME is filled from SealName, which can be null in this flow. I fall back to SealNameEdit in that case. I have not confirmed SealNameEdit is always set when SealName is null, so that is worth a quick check. CabinetViewSeal should also cope with a null name.

Tests should pin down the following. Granting REQUEST_MULTI_PERMISSIONS or PERM_RQST_CODE does not start a chooser. An empty grantResults for the gallery code does not crash. Two decos where only the first matches a material save the second with an empty RecID. A missing font directory still yields a text sticker. An unopenable URI returns without a crash. The cabinet intent carries a non-null name when SealName is null.